The client creator interface has no way to request an app-open ad manager. Callers can get search, banner (secure) and in-app purchase managers, but not app-open ones, so app-open ads cannot be created through this interface. Add that capability, with the same parameters as the other factories.

ClientCreator is an IInterface exposing factory methods. createSearchAdManager, createInAppPurchaseManager and createBannerAdManagerSecure all take an IObjectWrapper app context, an AdRequestConfig, an ad unit string, a zzbox config and a client API int, and each returns an AdManager. The doc comment says that only the method called decides which manager comes back. App-open ads fit that pattern, so I'll declare createAppOpenAdManager with exactly that parameter list. I won't overload an existing method or add a type flag, because that would break the one-method-per-manager convention the comment describes.

I'll update the comment to name the new method alongside the others. Every implementation of ClientCreator, probably including a proxy or stub, needs a matching method. If the calls are dispatched by transaction code, the new one must get its own code, and that code probably has to match what the remote side expects; this still needs checking. A test should confirm that a call to the new method reaches the app-open path and returns a non-null AdManager, and that RemoteException propagates.